The data-binding classes and the adapters that feed them refer to the ticket and trip variables by bare integers, 1 and 2. If the ids ever shift, the bindings would quietly reject or misroute data. The ids should be referenced through the generated binding ids instead.

In ListSeasonticketBindingImpl, setVariable accepts the ticket only when variableId equals the literal 1. setTicket calls notifyPropertyChanged(1). The adapter that binds season tickets also passes 1, and a comment is the only thing tying these together. The sibling bindings for Trip use 2 the same way. The numbers are assigned by the data-binding BR class, and they probably change when a variable is added or renamed. When that happens, setVariable returns false and the row renders empty, with nothing to flag it.

I am switching both spots in this file to BR.ticket and importing com.belrevio.app.BR. I am not hand-maintaining my own constants, because BR is the source of truth. The same edit has to go into every binding impl and into the SeasonTicketsAdapter, TimesAdapter and TicketsAdapter callers so both sides agree. A test should set a SeasonTicket through setVariable(BR.ticket, …) and check that it returns true, and check that an unrelated id returns false.